The splash screen can hang forever. If the device has no external storage, or the audio copy to storage throws an error, Main is never opened. The user is left on the splash screen with no way forward. The app should always move on to Main once the audio step is done, whether the copy finished, failed or could not start.

Today the startup chain reaches the audio step and builds a CopyFileToSD. Only its onFinishedListener callback sends message 5, which starts Main. If the constructor throws an IOException, the catch block just prints the stack trace, so nothing ever sends 5. When there is no storage, the else branch sends message 0, which does not lead to Main either. So both paths stall on the splash screen. The simplest fix is to send 5 from the catch block and from the no-storage branch. That treats "copy failed" and "nowhere to copy" the same as "copy done". I'm not adding a separate failure path, because Main should run without the audio anyway. I'll also update the handler's doc comment to describe the three ways of reaching case 5.

A test should run the splash twice and check that Main opens each time. The first run has the storage state set to removed. The second has storage mounted, but with a plain file sitting where the audio folder should go, so the copy fails. One thing still needs a look: whether a copy that fails partway, after the constructor returns, could also skip the callback.